The owner-info bottom sheet, like its sibling dialogs, does not build against the shared bottom-sheet base class and the fragment API. It overrides a title method the base class probably no longer declares, reads the root view through a field named S whose meaning is unclear, extends Lambda with no type argument, and calls a toast helper variant with an odd name. The dialog should compile against the current base class and standard fragment calls, with readable names. Prefilling the fields, validating and trimming input, and the toast or callback on confirm must behave as they do now.

Today OwnerInfoDialog returns its title resource from getTitleRes(). It reads the fragment's root view through this.S when it prefills nameEditText and phoneNumberEditText, and again inside ConfirmHandler when it reads the phone number and name. ConfirmHandler is declared as a raw Lambda. When the trimmed name is empty it shows a toast with the fill_info string through ResultKt.showToast$default. The sibling dialogs (TonnageDialog, FreightDialogFragment, TimeRangeDialog) are being moved to getView(), getTitle(), dismiss(), setCancelable() and getString(), so this file has to follow the same base-class contract or the module will not build.

The cause is naming, not logic. S is the fragment's view, and getView() returns the same thing through the public API. The override has to match whatever BottomSheetWithDialog now declares. The siblings override getTitle(), so I rename here to match, though the base class still needs a look to confirm that name. For the lambda, the siblings use Lambda<Unit>, and I do the same so the Function1<Boolean, Unit> contract is typed consistently. super(1) stays as it is. The toast call becomes ResultKt.showToast with the same four arguments. I still need to check that ResultKt exposes that exact signature, since FreightDialogFragment goes through ViewUtils.showToast instead. I considered switching to ViewUtils here as well, but keeping ResultKt keeps the change a pure rename.

Behaviour must not move. Each view lookup keeps its null guard, the values are still trimmed with StringsKt.trim, and the toast still appears only when a context exists. If getView() is null, the cast still yields null and setText or getText still throws, just as it does with S. That is not something this rename should change silently. The comment that mentions S will read oddly afterwards, but that is cosmetic.

The other files are handled with the same approach: TonnageDialog, FreightDialogFragment and TimeRangeDialog need the same renames, and any other BottomSheetWithDialog subclass still overriding getTitleRes() will fail to compile, so those need a sweep too. A test should pin down three things. First, name and phoneNumber prefill their fields when they are non-null and leave the fields untouched when null. Second, confirming with a whitespace-only name shows the fill_info toast and does not invoke onConfirm. Third, a valid entry passes the trimmed pair to onConfirm, for example a phone number of "  0912 " arriving as "0912".